In the map screen that shows track lines, the method that sets up the title bar is named checkAccount, which suggests an account check that never happens. The name should match what the method actually does, so readers don't go looking for account logic that isn't there.

In TrackLineMapActivity's setup, after the gesture listener and location callback are set and selectedPosition is read from the intent, the code calls checkAccount(). That private method only sets the common_title_name text to "地图" and attaches a click listener to the common_title_back button. Its Javadoc already says "初始化标题栏" (initialize the title bar), so the name and the comment disagree. I'm renaming the method to initTitleBar to match the comment and what the body does.

The method is private, so the only caller to update should be the one in the setup code, and I'll check the class for any other call before renaming. Its body and the order of the call stay the same, so the title text and back-button behavior don't change. I'm only renaming, not adding any real account check, because nothing in the method or its caller does account work. No new test is needed beyond confirming that the title still reads "地图" and that the back button still responds.